The push tests cover Firebase messages, both delivery and replies from a notification, but nothing covers the older GCM route. In that route a c2dm RECEIVE broadcast is picked up by a receiver, handed to an intent service, and ends as a notification. If the manifest entry, the permission the receiver requires, or the hand-off to the service breaks, nothing catches it. Devices that still get pushes this way would silently stop showing messages. I want a test that sends a legacy GCM message in from the broadcast and confirms the user ends up seeing its text in a notification.

Today PushJobsTest drives pushes through PushMessageService with a RemoteMessage and then waits via NetJobs.waitFor for notifications or room state. The legacy path has a different entry point. A broadcast with action com.google.android.c2dm.intent.RECEIVE reaches a receiver, which probably starts BrariNorGCMIntentService. That service parses the extras (e, tocmn, roomid, fromcmn, fromname, sq, msg) and posts the notification. None of this is exercised, so I want an end-to-end test that starts at the broadcast rather than calling the service directly. Calling the service directly would skip the receiver, its manifest registration and its permission, which are the likeliest things to break.

The test follows the existing pattern: start NetJobs, clear NotiSeqManager, log in as alice expecting 100, and grant the default permissions. The receiver probably requires the sender to hold com.google.android.c2dm.permission.SEND, so I also grant that to the app, which acts as the sender here. Without it the broadcast would be dropped and the failure would look like a missing notification.

Robolectric only queues started services and does not run them, so the test does three things. It idles the main looper so the broadcast is delivered. It takes getNextStartedService and asserts that its component is BrariNorGCMIntentService. Then it builds the service with Robolectric.buildService using that exact intent and calls create and startCommand. The final check waits until some notification's EXTRA_TEXT contains "Lunch at one". Passing the exact intent keeps the receiver's extras honest. The waitFor allows for any background work before the notification appears. The test needs the Looper, Robolectric and BrariNorGCMIntentService imports, and nothing outside the test changes.